The popup-menu actions that colour or hide statements, bound statements and profiles pass and compare their mode as bare numbers (0, 1, 2). Readers have to guess what each number means, and the creating and checking sides can drift apart. The mode values should be named consistently everywhere.

Today `BoundStmtHideAction` checks `this.mode == 0` to hide only this bound statement, clearing its colour through `GuiOptions.setBoundStmtColor(idx, null)`. It checks `this.mode == 1` to hide the others, visiting indexes 0 to `basePanel.column - 1`. `MakeInvisibleAction` and `ScopedAction` use the same two literals. The popup menus build `ColorDialog` with 0, 1 and 2 as its first argument, meaning this, others and by sql text. The meaning lives only in comments, so the two sides are tied together by convention alone.

I'll compare against, and construct with, the named mode constants on `ColorDialog`: `ALL`, `DIFFERENT` and `LIKE`. The dialog is what owns the mode concept, and the hide actions already share its numbering, so a separate enum or per-class constants would only split it again. I still need to confirm that those constants equal 0, 1 and 2, or the branches change meaning. The constructor call sites in `StmtPopupMenu` and `BoundStmtPopupMenu` have to move as well. Mode-value comments that mention 0 and 1 should be checked, for example the one saying `BoundStmtHideAction` throws on any other mode. A test should check that each menu item still reaches its branch: hiding one index versus all others below the column.